In the clock get-up view, scrolling the list moves the timeline and the background image up with it. Any later layout pass, though, sends both back to their unscrolled position. The timeline then jumps and no longer lines up with the list content. Layout passes happen often, for example when items load or a child changes size. After any layout the timeline and background should stay where the current scroll offset puts them. Moving them should also not keep triggering more layout work.

Right now `onScrollY` passes the negated scroll offset straight to `adjustTimeline`, and `onLayout` always calls `adjustTimeline(0)`. Inside `adjustTimeline`, the top margin of both `backgroundView` and `timelineView` becomes `timelineTopHeight * 1.5` plus the offset. `setLayoutParams` is then called on each view unconditionally. So every layout pass puts the margins back to the unscrolled value, which undoes the scroll. There is also a likely feedback loop. `setLayoutParams` requests a new layout, and that layout calls `adjustTimeline` again.

I'll keep the last negated scroll value in a new field, `timelineScrollY`. `onScrollY` updates it, and `onLayout` reuses it. That keeps layout from overriding what scrolling has set. It starts at 0, so the first layout still gives the unscrolled position. Inside `adjustTimeline` I'll compute the margin once. I'll write it to each view's params, and call `setLayoutParams`, only when it differs from that view's current `topMargin`. That way a layout pass that changes nothing issues no new layout request. I check the two views separately because their margins could differ. `timelineTopHeight` still only grows, using the existing max logic.

A test should scroll the list to some offset and then force a layout, for example with `requestLayout`. It should check that both views keep a top margin of `timelineTopHeight * 1.5` plus the negated offset. A second case should confirm that repeated layouts with no scroll change don't reassign the params. It's worth checking whether the pull-to-refresh view reports scroll changes during refresh or overscroll. A stale `timelineScrollY` would then persist, though it would still match the last reported position.